The helper class in app.alarm is named StringResourceUtils, but it has nothing to do with string resources. It checks whether one of the app's services is running and opens the system permission screen. Its confirm method is named handleConfirm, which describes the dialog button that calls it rather than what it does. I'd like both names to describe what the code actually does, so callers read clearly and nobody goes looking there for string helpers.

Today StopWatchActivity asks StringResourceUtils.isServiceRunning whether StopWatchService is up in two places. One is during setup, where it decides whether to show the running state or the saved paused time. The other is in startStopWatch, where the answer is sent along in the playPauseStopWatch intent. SettingsDialogClickListener and FirstRunDialogClickListener call StringResourceUtils.handleConfirm. That method opens the MIUI permission editor on Xiaomi devices and otherwise opens the app's details screen. The name handleConfirm ties the method to a button, not to what it does. I'm renaming the class to SystemUtils and the method to openPermissionSettings. I keep isServiceRunning as it is, because that name is already accurate. No behaviour changes.

Beyond the imports, every call site has to move, and so does the FirstRunDialogClickListener comment that names the method. Other callers probably exist elsewhere in the project, so I'll search for the old class name before building. Nothing needs a new test. The existing stopwatch start and resume paths and both dialog confirm paths just need to compile and behave exactly as they do now.